Three job tests (enlarge-photo, messaging, horoscope) each repeat the same steps to reach a member's profile: log in as S100001, search her id and open the result. Each test should reach the profile through one shared path, so the steps cannot drift apart.

Today EnlargePhotoJobTest, MessageJobTest and HoroscopeJobTest each carry the same sequence. They call AppStart.logIn on a fresh launch, open the HomeScreen from the next started activity, and show a Search_by_id page through SearchByIdJobTest.show. Then they type the id, assert that a next activity was started ("the search opens her profile") and open it with AppStart.open. SearchByIdJobTest already has searchPage, which probably does the login and shows the page on the home screen, and it has type. So the natural home for the shared step is a static profileOf(String id) next to them. It returns android.app.Activity and keeps the same assertion message.

Returning the plain Activity lets HoroscopeJobTest cast to FragmentActivity as it does now, while the other two keep using Activity. In the callers I drop the now-unused HomeScreen and Search_by_id imports. The `app` local stays where later code may still use it, which still needs a look. A test should pin down that each of the three still reaches her profile and fails with the same message when no activity starts.